Every time the article-type screen is created, a fresh network request queue is built on the activity and replaces the shared static one, so older queues stay tied to destroyed screens. If a reply is missing a field, the failure is silently swallowed and the user sees nothing. After a reload, the pager can also show a page that belongs to another article type. The screen should keep one long-lived queue, tell the user when a reply can't be read, and keep each page tied to its own type.

Right now onCreate assigns queue from Volley.newRequestQueue(this) on every call. Because the field is public and static, each new activity instance swaps in a new queue built on the activity context. Old queues stay alive and keep the old activity alive. I only create the queue when it is null, and I build it on getApplicationContext() so it outlives any single activity. I update the field's comment to match. I also need to check whether other classes reach Main_beixue_New3.queue and assume a fresh queue per screen.

The JSONException handler in the type-list response is empty. A partial reply may already have changed _articleTypeList before the exception, so I call notifyDataSetChanged on myadapter when it exists and call showToast so the user knows something failed. The pager adapter keys its pages by position by default, so after the list is rebuilt a position can pick up another type's old fragment. Overriding getItemId to return the tid's hashCode keys pages by type instead. Hash collisions between tids are possible but unlikely. A test should reload the list in a different order and check that each page shows its own type.